The version-check helper class carries three wrapper methods that only forward to the Lollipop and Marshmallow checks under other names. Callers reach the same condition by different names, which hides that they share one check. Callers should use the two version checks directly, and the redundant wrappers should go.

Right now PasswordEncoder exposes isLollipopOrLater and isMarshmallowOrLater. Alongside them sit isTranslucentStatusSupported and supportsStatusBarTint, which both just return isLollipopOrLater(), and isRuntimePermissionSupported, which just returns isMarshmallowOrLater(). The status-bar setup in SmartMsgActivity, LifePayListActivity and FeebiSmartHomeActivity goes through the two status-bar aliases. The permission request in FeebiUserActivity and HomeSecurityActivity goes through the permission alias. The aliases look like different rules, but they are the same SDK check.

I can't simply delete the aliases, because these call sites would no longer compile. So I point each caller at the underlying check: the status-bar callers use isLollipopOrLater and the permission callers use isMarshmallowOrLater. Then I remove the three wrappers. Behavior stays the same, since each alias returned exactly the check it is replaced by. I still need a project-wide search to confirm nothing else calls the removed names. A build is the main test, plus a check that permission requests still go through on API 23 and above.